The planning, grades and attendance update jobs each build the same tap-to-open notification by hand. Each one creates its own DialogActivity intent, pending intent, NotificationModel chain and Gson copy of the payload. The copies only differ in id, extra type, channel, icon, title and text, so any fix to how these notifications open has to be made three times. I want one shared way to post such a notification, with every job behaving exactly as it does today.

PlanningUpdate posts its notification once added, changed and removed events are combined and found non-empty. It puts the update as the DialogActivityWrapper.PLANNING extra on an Intent to DialogActivity. It wraps that in a PendingIntent keyed by NOTIFICATION_ID with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Then it fills a NotificationModel: the action_planning string as both channel id and name, the event icon, the planning_changed title, the joined event titles, the Gson JSON of the update, and the PLANNING type. GradesUpdate and JobScheduleAttendance repeat this nearly line for line, so the natural home for it is NotificationHelper. I'm adding one method there that takes id, type, a Serializable payload, channel, drawable, title and content. I'm not making every caller build its own NotificationModel, because the intent and pending-intent steps are the part that keeps being copied.

The detail to keep is that the id passed in is both the PendingIntent request code and the notification id. Attendance relies on this: it uses attendance.uid.hashCode() for both, so each absence keeps its own extra. Planning and grades use their fixed NOTIFICATION_ID for both, as they do now. After the move, the imports for PendingIntent, Intent, DialogActivity, NotificationModel and Gson can leave the three job files. A test should check that for each job the posted notification has the same id, channel, icon, title, content, type and JSON object as before. It should also check that two attendance notifications with different uids carry different extras.